The shared static helpers sit in a class and package with cryptic names, and their methods are single letters such as C, E and e0. So every call site, including the favorites and bird list adapters, says nothing about what it does. Give the helper class and its methods descriptive names, with behaviour unchanged.

In the favorites adapter the row is bound with a.C(activity, current.subtitle + "_480"). That looks up a drawable id by name. It then calls a.e0(holder.itemView), which starts the fade_in animation on the row. Nothing about the names tells a reader this. The same helpers are used from the bird adapter, PlayActivity, BirdSoundController and the MainScreenTest, often fully qualified as d.b.b.c.a. I am moving the class into app.util as AppUtils and giving each method a name for what it does: getString, getDrawableId, getRawId, showSnackbar, logEvent, logActivityEvent and animateRow. The method bodies stay as they are.

I could add readable wrappers and leave the old class in place. That would keep two names for one thing, so I am renaming in place instead. The cost is that every caller must change together, or the build breaks. The fully qualified calls and the wildcard-free imports make callers probably easy to find, but I still need to search the whole project for anything else that uses the old names. Because this is a pure rename, the existing tests should keep passing. MainScreenTest, which now resolves strings through AppUtils.getString, is the check that the lookups still behave the same.